SettingActivity keeps an integer `count` field that showProgress() resets to zero each time. The comment there admits each initialization run counts from zero in its own thread, so nothing actually reads this field. It is dead state that misleads readers about how progress is tracked, and it should go.

Right now SettingActivity declares `int count = 0` next to the ProgressDialog field. The only thing showProgress() does with it is set it back to zero before building the horizontal progress dialog. The comment beside that reset says each run counts from zero in its own thread and that the field is only reset. So the real counter lives locally in the worker, and this member is never read. It looks like shared progress state, but it isn't, and someone could start incrementing it from a background thread and create a race.

I'll delete the field, the reset and its comment, rather than wiring the worker to use the field. A per-run local counter is already correct and doesn't need any coordination between threads. Before removing it, I still need to confirm with a search that nothing else in the class or project refers to `count`. Behaviour should stay the same: the dialog's style and title are untouched. A quick check is that the project still builds and the progress dialog still advances during data initialization.